The chat page in the base library has no emoji panel. Users need a grid of chat emoji they can tap to insert a face, plus buttons to delete the last face and to open emoji search. The panel must report these actions back to the chat page so each screen can decide what to do with them.

The base library's widget package has nothing for chat emoji today. I am adding a fragment that holds a RecyclerView, identified as mRecyclerView, with one cell per emoji name. It reports taps through a small callback interface, IChatHandle, with onFaceClick, onFaceDelete and onFaceSearchClick, so the fragment does not have to know about any particular chat screen. I prefer the callback over having the fragment edit an input field directly, because each chat page handles insertion, deletion and search differently. The names come from R.array.emoji_filter. Images are loaded from assets/emoji/<name>.webp through EmojiHelper, which falls back to plain text when an image is missing. That fallback is the edge case that matters in tests and for names that have no asset.

FaceFragment.newInstance takes the list of names and the handler. The test in P03UiTest should stay simple. It adds the fragment to the activity's content with commitNow, using the names "[a]" and "[b]", which have no assets. It then checks that the adapter reports exactly 2 items, which pins down that the list passed in drives the grid.